The list item classes call null checks and equality through an unclear helper, `p_2`, in `app.ui.support`, with one-letter methods `i`, `h` and `b`. In GameItem the same helpers are reached as `nj.p_2`. Nobody reading `FilterOptionItem`, `PromotionItem` and the other items can tell what these calls do without looking them up. I want these items to use the standard Kotlin runtime checks directly, so parameter null checks, expression null checks and null-tolerant equality read for what they are. Behaviour should stay the same: same checked names, same comparisons.

In `FilterOptionItem`, `p_2.i` is called on the `viewBinding` parameter of `m`, on `filterOption` in the constructor and on `other` in `g`. `p_2.h` is called on the `topImage` and `titleText` views, and `p_2.b` compares the two option ids in `g`. From how they are used, these are probably the parameter null check, the expression null check and a null-safe equals. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to open `p_2` once to confirm that mapping before I rely on it.

I will swap each call for its `Intrinsics` counterpart and keep the name strings as they are, including "ivOption" and "tvNew". Those strings don't match the binding field names, but they are only labels, and changing them is not part of this work. I will also replace the `app.ui.support.p_2` import with `kotlin.jvm.internal.Intrinsics`. A wrapper of our own might look tidier, but it would only recreate the same indirection under another name. The standard calls are already on the classpath and everyone knows them. The other item classes get the same treatment: `PromotionItem`, `JalroToProductRowItem`, and `GameItem`, which uses fully qualified names instead of an import. Once no caller is left, `p_2` can probably go, but other users need checking first.

The edge case is `areEqual` with null ids. If `getId()` can return null on either side, the result must match what `p_2.b` returned, which I expect to be true only when both are null. A test should show that `g` returns true for two `FilterOptionItem`s with equal ids, including when both ids are null. It should return false for different ids and fall back to `super.g` for other item types. Passing null where a non-null parameter is required should still throw.